On the business image screen, tapping vote or flag locks both buttons until a result arrives on the event bus. If the user leaves before that result comes back, the buttons stay dead when they return. Reopening the screen should make vote and flag usable again.

Right now hasBeenClicked is shared by the vote and flag buttons. Once it is set, later taps are ignored until a voting or flag result arrives on the event bus. But the fragment is registered on the bus only between onResume and onPause, so a result posted while it is paused never reaches it. Nothing else clears the flag. After one tap followed by a pause, the buttons are stuck for the life of the fragment instance. I clear the flag in onResume, right after registering with Directory.getEventBus(). setupView() already runs on every resume and reapplies the click listeners, so the flag is reset before those listeners can act.

I could instead have the results queued or made sticky on the bus so they arrive after resume. That is a much bigger change, and the lock only exists to stop duplicate taps, so a reset is enough. One edge case is that a user could vote again after resuming even though the first request is still in flight. Whether the server tolerates a duplicate vote probably needs a look. I'll update the field's comment to say the flag also clears on resume. A test should tap vote, pause and resume the fragment, then check that a second tap is handled.